SMPTE caption rendering has three glitches. Flashing regions can stack multiple timers when a region is redrawn. A stale flash state lingers after captions are cleared. Right padding ignores the horizontal display offset, so regions are mis-sized when video is letterboxed or pillarboxed. Captions should flash, clear and lay out correctly.

When a region has flashRegionBegin and flashRegionDuration greater than zero, the renderer creates a new FlashTextTimerTask and a new Timer. It overwrites flashTimer without cancelling the one already there, so the old timer keeps toggling a view that is no longer current. I cancel any existing flashTimer just before making the new one. In the clear path, the timer and task are nulled but mFlashActive is never reset. I set it to false there so the next caption does not start in a stale flash state. How mFlashActive is read elsewhere still needs a look.

For padding, mPaddingLeft is x_pos, and the view is MATCH_PARENT across the whole area. The display sits at mDisplayX with width mDisplayWidth. So the right gap is mDisplayX * 2 + mDisplayWidth - x_pos - regionWidth, not mDisplayWidth - x_pos - regionWidth. This assumes the same offset on both sides, like the existing vertical comment does with mDisplayY. Tests should check right padding with a nonzero mDisplayX, and that only one flash timer runs after a redraw.